Loop banner items never show download progress or install state. The banner registers with DeliveryManager under the feed item's showFeature, but DeliveryManager reports download events by app package name, so the banner is never told about them. Banners should follow the package of the app they show, both when first attached and when the view is reused for a different item. There is a second problem: banner items that are not downloadable never get their title set, so a recycled view can show an empty or stale title. Every banner should show its own title.

Right now LoopBannerItemView subscribes to DeliveryManager using showFeature, in onAttachedToWindow and in rebindDownload, which resubscribes whenever the old and new items differ in that field. DeliveryManager's postReady, postReset and postStop all take a packageName and return early when it is null or empty, so events are keyed by package. The banner is listening under a key that nothing ever posts to. I will key everything on appEntity?.appPackageName: the attach path, the comparison in rebindDownload, and the subscribeDownload parameter, which I am renaming to packageName so the key is obvious. The class comment also has to say the view follows the app package, not showFeature.

The title is only assigned inside the isDownloadable branch, next to the icon loading. I will move it after that block so every item sets titleView, falling back to an empty string. I am also switching isDownloadable() and getImageUrl() to property access. That probably matches how FeedItem exposes them now, but I still need to check FeedItem to confirm.

Edge cases. An item with no appEntity produces a null package name. subscribeDownload still removes the old listener first, so the view never stays registered under a previous item's package. It then calls addListener(null, this), and I need to check how addListener treats a null key. rebindDownload does nothing when itemOld is null, so the first subscription depends on onAttachedToWindow running after bannerItem is set. The existing comment about ordering before bannerItem is assigned still applies.

Tests should check three things. A post for the banner's package reaches the view. Rebinding to an item with a different package moves the listener to the new package. A non-downloadable item still shows its title.